The world-setup code in the atariture sketch names its items with short, numbered locals: k1 and k2 for the two keys, s3 for the sword, f1 for the Fuji, m2 for the magnet. The numbers follow no order, and k1 is the black key while k2 is the yellow one. That makes it easy to wire a gate, magnet or grab rule to the wrong object. I want these locals to have descriptive names that say what each object is, so the setup reads clearly. Game behaviour must not change at all.

Right now the setup creates two keys, a sword, a Fuji and a magnet and binds each to a terse local: k2 is the yellow key placed in yellowCastle, k1 is the black key placed in orange, s3 is the sword inside the yellow castle, f1 is the Fuji in purpleInsideBlack, and m2 is the magnet in labN. Each local is then referenced several times further down. It goes into items, into a GuyGrabsItem with g, into an ObjectOutsideOfRoom event and into a MagnetAttractsItem with the magnet. The keys also go into KeyHitsGate bindings, the sword into SwordHitsEnemy for lawyar and dragon, and the Fuji into FujiInsideCastle.

The problem is readability, not behaviour. The numbering carries no meaning: there is no s1, s2, f2 or m1 nearby, and k1 and k2 are declared in reverse order. A reader checking that the black key opens castleEntranceGate has to scroll back up to see which number meant black. Every binding is a place where a mix-up would compile fine and quietly break the puzzle.

I'll rename within this one method. k2 becomes yellowKey, k1 becomes blackKey, s3 becomes sword, f1 becomes fuji and m2 becomes magnet. I'll leave mic alone; "microdot" is clear enough from the abbreviation, and renaming it isn't needed for the goal. I considered naming by location instead, such as castleKey. Colour is how the game itself tells the keys apart, and the Key constructor already takes YELLOW or BLACK, so colour names match what the code expresses. I also won't reorder any of the add calls. The order of items, bumps and events may affect draw or update order, so every call keeps its position and its arguments. Only the identifiers change.

I need to watch for collisions. The new names are lowercase versions of the class names (sword against Sword, fuji against Fuji, magnet against Magnet). Java allows that, but I should check that the enclosing class has no field named sword, fuji or magnet that a local would shadow in a confusing way. The dragon and lawyar fields are assigned in this same method, so similar fields are plausible, and this still needs a look. I also have to catch every use. The yellow key appears in items, KeyHitsGate, GuyGrabsItem, ObjectOutsideOfRoom and MagnetAttractsItem. The sword appears in two SwordHitsEnemy bindings as well. Missing any one would leave a dangling old name, which the compiler will flag, so a successful build is a good completeness check.

Nothing outside the method should need changing, because these are locals. The one thing to confirm is that no other code was reaching these objects by old names through some other route, and as locals that isn't possible.

There's no new logic to test, so verification means confirming behaviour is identical. That means building, then playing through the key pairings: the yellow key opens yellowCastleGate and the black key opens castleEntranceGate. The magnet should still pull all five items, and the sword should still kill both lawyar and dragon. If there's a harness that inspects the bumps and events lists, a snapshot of their types and targets taken before and after would pin down that nothing moved.